TOCActivity has redundant code that linters flag and that makes the file harder to read. Conditional expressions choose between true and false literals, and a dialog is built through a temporary local. The code should be simplified without any change in behaviour, in line with the cleanup elsewhere in the project.

Right now onPrepareOptionsMenu enables menu item 1 with `type == 0 ? true : false`. The adapter's areAllItemsEnabled and isEnabled both return `type > 0 ? true : false`. Each of these ternaries just hands back the value of its comparison, so the comparison alone can stand in its place. In the dialog case, the code stores builder.create() in a local AlertDialog named ad and then copies it into dialog. Assigning it straight to dialog does the same thing with one less name.

All of this is a readability cleanup, and I'm applying it the same way as in the other activities. The boolean rewrites keep the exact comparisons, == 0 and > 0, so the enabled states stay the same for every value of type, including negative ones. The dialog still comes from the same builder and is returned in the same way. No test needs to pin down new behaviour. The existing menu and list-enable behaviour just has to keep working.